The delivery screen's code uses local variable names that mislead readers. The piece-count list and total are called "playCount", although they hold the number of pieces. The remarks text field is read into a variable called "consAddress", which suggests it holds the consignee address. The two turnaround-time values logged to analytics are "timeDiff1" and "timeDiff2", with no hint of which is which. These names make the delivery flow harder to review and risk someone wiring the wrong value somewhere. The names should match what each value holds. Behaviour must stay exactly the same.

Right now the delivery fragment builds its summary from the runsheet data. Consignee name, address and phone go into sets, and piece counts go into a list called playCountList. MyUtils.getTotal sums that list, and the result is stored in playCount and shown in txt_no_of_pieces. When the delivery is submitted, the text from edt_remarks is trimmed into a string named consAddress, and remarks is then derived from it. After a successful save, two durations are computed with DateTimeUtils.diffBetweenDates. The first, timeDiff1, runs from finalDateBooking to now. The second, timeDiff2, runs from finalRunsheetDate to now. Both go into the Firebase bundle.

The problem is purely naming. "playCount" has nothing to do with the data, since each entry is data.getPCount(), the piece count. "consAddress" is actively wrong: it holds remarks, and a comment even has to explain that the remarks field feeds both consAddress and remarks. Meanwhile a real consignee address, consigneeAddress, sits in the same class, so the two are easy to confuse. timeDiff1 and timeDiff2 are only kept apart by their bundle keys. Swapping them by accident would quietly corrupt analytics, and that already looks plausible because the bundle puts timeDiff2 first.

I'll rename the piece-count values to pieceCountList and pieceCount. The remarks input becomes remarksText, and the explanatory comment goes away because the name now says it. The durations become bookingToDeliveryTat and runsheetToDeliveryTat, matching the BOOKING_TO_DELIVERY_TAT and RUNSHEET_TO_DELIVERY_TAT keys they feed.

I thought about folding remarksText into remarks outright, since `remarksText.isEmpty() ? "" : remarksText` just returns remarksText for any non-null string. But that is a small logic cleanup, not a rename. Keeping this change as renames only makes it trivially reviewable, and the redundant ternary can be simplified separately. I also won't touch the existing comment about piece counts in the summary section, because it is still accurate.

Every rename here is a local variable, so nothing outside these methods can reference them and no other file needs updating. Within the method I do have to catch every use. The piece count is used in the list declaration, in the add inside the loop, in the getTotal call, and in the setText. remarksText is used in its declaration and in the ternary. Later code that reads remarks is unaffected because remarks keeps its name. Each TAT variable is used in its default "0" assignment, in its conditional reassignment, and in its bundle put. A leftover old name would fail to compile, so the compiler backs up completeness. I'll still check that nothing later in the long submission method refers to consAddress, especially any request-building code where that name might be assumed to hold an address.

No behaviour changes, so tests only need to pin down that behaviour holds. For given runsheet entries with piece counts such as "2", "3" and "1", the pieces field should show 6. The remarks value sent should equal the trimmed remarks input, or be empty when the input is blank. The analytics event should still map booking-to-delivery to the diff from the booking date and runsheet-to-delivery to the diff from the runsheet date, with "0" when the respective date is empty.